The photo upload preview screen still calls the image-info DAO by its old short method names for looking up a photo by id and setting its upload state. It should use the DAO's current naming, so the project builds and behaves as before.

Right now the preview screen reads "currentAdapterIndex" and the photo id from the intent. It loads the record through findById, and per the comment the lookup uses -1 when the "id" extra is missing. When upload_manual is tapped, it calls updateState with the photo's file sign and -1, then calls finishWithResult("uploadKeep"). The image-info DAO's methods are being renamed to longer names built around the row and its fields, such as getImgInfoById, updateUploadStatus, updateUploadStatusAndSuccCount and getImgInfoByFilesign, and deleteByFileSign becomes deleteByFilesign. Every caller has to move with them: Uploader, PhotoActivityV2 and the two delete-confirm listeners.

I could keep the old names as aliases on the DAO. That would leave two names for each operation, so I'd rather switch each caller to the new name outright. The values passed here stay the same: the -1 default for the id and the -1 state. The "uploadKeep" result also stays the same.

I still need to check that getImgInfoById and updateUploadStatus really match the old lookup and state write. A test should confirm three things: a valid id loads the expected record, the manual-upload button stores status -1 for that file sign, and the caller receives "uploadKeep".